The encryption helper class has misleading names. The field holding the bytes parsed from the `aes_iv` resource is named as if it were a second key rather than an initialization vector. The constructor's local variable for the secret string is misspelled. Anyone reading or reviewing the cipher setup can easily confuse the key with the IV. Please give both clear, accurate names. The project is doing a broader naming cleanup, so this is part of it. Encryption and decryption output must stay exactly as it is today.

In the constructor, the `Encrypter` class reads two hex strings from resources. It parses `aes_key` into `AES_SECRET_KEY` through a local called `secter`. It parses `aes_iv` into a byte array called `AES_V1_KEY`. Each array is `AES_BLOCK_SIZE` bytes, filled two hex characters at a time with `getHexByte`. Later, both places that set up the cipher wrap `AES_V1_KEY` in an `IvParameterSpec`, next to a `SecretKeySpec` built from `AES_SECRET_KEY`. So the field is purely an IV. The "V1_KEY" name suggests something else entirely, and the local `secter` is a typo.

I want a pure rename: `AES_V1_KEY` becomes `AES_IV` and `secter` becomes `secret`. I will not touch the parsing loop, the block size, the resource lookups or the `encryptionEnabled` flag. I considered folding the two near-identical hex-parsing loops into a helper, which the code clearly invites. I'm leaving that alone so this change stays a mechanical rename that is trivial to review. It fits the other renames going in alongside it, such as `activity` to `activityId` and `parentViev` to `parentView`.

The field is private, so every use is inside this class. The constructor and the two `IvParameterSpec` constructions must all be updated together, or the class won't compile. That is the main risk, and the compiler catches it. Nothing reads the field by name from outside, since it is private. The resource names `aes_key` and `aes_iv` stay as they are. The check that matters is behavioural equivalence: a known plaintext should produce byte-identical ciphertext before and after, and should still round-trip through decryption. With encryption disabled, data should still pass through unchanged.